The rate-this-app link sends users to the store page for a hardcoded package id, "com.evnevo.uacinemaapps", rather than to this app's own listing. It should always open the listing of whichever app is actually installed, so ratings reach the right place and stay correct across builds.

Right now rateIntentForUrl in BaseActivity builds the store link by formatting the given url with "?id=" and a literal package name, "com.evnevo.uacinemaapps". That string has nothing to do with this app's package. So the link probably opens the wrong listing, or a missing one, and it would break again on any rename or flavor that changes the application id. The fix is to take the id from the generated BuildConfig.APPLICATION_ID, which means importing com.zalvevo.android.BuildConfig. I don't use Context.getPackageName() here because BuildConfig matches what the other places touched at the same time use.

The same hardcoding shows up elsewhere. SettingsFragment shows "2.7.4" as the version, and MainActivity sends "2.7.4" to checkUpdate. Both should use BuildConfig.VERSION_NAME so the displayed version and the update check follow the build. The intent flags stay as they are. A test should check that the intent's data URI ends with "?id=" plus the application id for every build variant.